The data binding implementation for the narrative reply-limit count setting screen refers to its views by names that no longer match the ones its parent binding class declares. The title, switch, limit layout, prefix label and count text are all affected, so the class does not line up with the generated binding and the build breaks. Several sibling binding implementations have the same mismatch. I want every view reference here to use the declared names, with the behaviour unchanged. The screen should still show the switch state, hide or show the limit section, and format the alias hints as it does now.

Right now FragmentNarrativeReplyLimitCountSettingBindingImpl clears tags and binds expressions against titleText, enableSwitch, limitLayout, labelText and valueText. It takes none of these from the bindings array itself. container, switchText and warningText are assigned locally from bindings[0], [1] and [6]. The other five must be fields inherited from the parent binding, and those fields are probably named after the layout ids: replyLimitText, swIsReplyLimit, replyLimitLayout, replyCountPrefixText and replyCountText. The old names then resolve to nothing, and that mismatch is the whole problem.

I could rename the fields in the parent class back to the generic names instead. That would probably ripple into the layout ids and into any fragment code that reaches views through the binding. Changing only the references in the Impl is narrower and keeps the public surface as it is. The same renaming is needed in the sibling implementations, such as the biometric login, register base info and appointment detail bindings, and each has its own set of names to match.

The mapping has to be exact, because every reference carries behaviour. The title gets its background tint from uiThemeColor, but only when getBuildSdkInt() >= 21. The switch gets the track tint list and is checked from settingViewModelPendingTextGetValue. That same value drives the visibility of the limit layout, warningText and the count text together, under mask 0x91. The count text also receives hintFormatText under mask 0xc0, and its resources supply the default alias and the visit_limit_count_hint string. The prefix label shows settingViewModelPendingFlagGetValue under mask 0x98. If I swapped the prefix label and the count text by mistake, the code would still compile, but the flag and the hint would land in the wrong views. So I check each site by role, not by position.

A few spots need care. getColorFromResource takes the switch only as a source of resources for color_gray_ED. Any attached view would give the same colour, but I keep it on the switch for clarity, and the local name enableSwitchColorGrayED can stay as it is. The hint and switch texts read their format strings from the views' resources, and the comment notes that String.format throws if a string expects more than one argument. The renaming does not touch that. The dirty-flag masks, the null-alias fallback and the order of the constructor's setTag(null) calls all stay the same. Only the receivers change. setRootTag and the scheduled first pass are also untouched.

I still need to check the parent binding's declarations and confirm that each field has the view type used here. The switch must support setTrackTintList and CompoundButtonBindingAdapter.setChecked, and both text views must be TextViews for TextViewBindingAdapter.setText. The constructor arguments passed to super probably already follow that order, but I verify them as well. Fragment or view model code that reads the binding by field name also needs a check against the same names.

A test should first pin down that the module compiles. Beyond that, I would bind a view model and toggle the pending text value. The switch's checked state and the visibility of the limit layout, the warning and the count text should follow it together. With a null alias, the count text and switch text should both show the default alias. The prefix label should show the pending flag. On API 21 and above, the title should carry the theme colour tint.